The file-copy helpers in GluUtil leak file handles when a read or write fails partway. Both the recursive copy routine and the single-file copy open a FileInputStream and FileOutputStream, and they close them only on the success path. Any exception leaves descriptors open and can leave the target file locked. The streams should always be released, whether the copy succeeds or fails.

Today the directory-copy method's file branch opens the input and output streams and loops over a 1024-byte buffer. It then calls in.close() and out.close() at the end. The second copy method works the same way inside a try block: it optionally skips skipInput bytes, copies, closes, and then checks that dest exists and that its length matches src. Whenever read, write or skip throws, the close calls are skipped. The same happens if opening the output fails after the input is already open. Either way, the handles stay open until finalization.

I'll move both stream pairs into try-with-resources. That closes them in reverse order on every path, and the existing loops stay as they are. A manual finally block would also work, but it needs null checks and nested try around each close, so it is noisier. In the second method, the success check runs inside the try before the streams close. The output may not be flushed at that point, although FileOutputStream is unbuffered, so the length should already be correct. That check probably still deserves a look. A test should force a write failure and confirm that the source file can be deleted afterwards, and that normal copies still pass the length check.